When the database is filled from the loaded tables, the progress indicator can finish just short of full, stopping at 99 or so instead of 100. That looks like the fill stalled or did not finish. Once every table is stored, the progress should reliably show as complete.

The fill method adds up the sizes of all the source lists into a total. It then calls progress.setInit(total, 100, 0), with the 100 written as a bare literal. After that it inserts each table in FILL_CHUNK pieces, parents first. The progress object probably turns each stored row into a fractional step of 100/total. When those float steps are summed, or truncated on display, rounding can leave the final value just under 100. Working out the exact arithmetic inside the progress class would be fragile.

It is simpler to pin the value after the last insert, once bookDao has stored the books. I will pull the 100 into a PROGRESS_MAX constant, use it in setInit, and call progress.set(PROGRESS_MAX) at the end. The same null check as the setInit call applies, because progress is optional. I still need to check that set accepts that scale. A test should fill with a total that does not divide evenly, such as 3 rows, and assert that the last reported value equals the maximum.